The PaxSearchDevicesCommandHandler factory is typed against single-letter types `c` and `g` from package `ng`. This makes it unclear what the class implements and what kind of object its inputs are. The factory should use readable dependency-injection interface names, matching the other generated factories being brought in line. Behaviour stays as it is: the same construction, the same `create` entry point and the same `newInstance` path.

Right now PaxSearchDevicesCommandHandler_Factory implements `ng.c<PaxSearchDevicesCommandHandler>` and holds two `ng.g` fields, one for Device and one for EventHandler. Its private constructor stores both as passed, with no null checks. Each `get()` reads the device first, then the event handler, and hands them to `newInstance`, and `create` is the public way to build the factory. The trouble is the types, not the logic. `c` and `g` tell a reader nothing, and it is unclear why they carry those names. The sibling factories, such as TransactionResultDispatcher_Factory, ConnectionStatusHandler_Factory, DatecesCommandFactory_Factory and AwsCloudApiService_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow.

I'll swap the two imports and retype the `implements` clause, the two fields, the constructor parameters and the `create` signature. The bodies of `get`, `create` and `newInstance` stay as they are. I'm not adding adapter wrappers around the old types, because that would leave the opaque names in place. Callers of `create` will now pass `Provider` instances, so the component code wiring this factory probably needs a look to make sure it supplies the new type. A test should pin down that `get()` still calls the device provider, then the event-handler provider, and returns a fresh handler on each call.